In the live historical panels, the private helper named `awaitLayout` doesn't wait for any layout. It synchronously sets padding and ordering, or arrow and count visibility. The name misleads anyone reading the listeners. Rename it in both panels to say what it does, with no change in behavior.

In the multi-platform panel, `bindListeners` and `onExpandedChanged` call `awaitLayout` before `updateArrows(!expanded)`. The method's own doc describes its work: it reads the panel padding dimension and, based on `landscape`, decides whether the count text sits right of the icons or the reverse, removing the opposite RIGHT_OF rule to avoid a circular dependency. Nothing in it posts to a layout pass or defers work, so "await" is simply wrong. I am renaming it `orderCountAndIcons`. The sibling single-platform panel has a helper with the same misleading name that only toggles the left and right arrow icons and the count's visibility, so I am renaming that one `updateArrowsAndCount` rather than sharing a name across two different jobs.

This is a pure rename inside private methods. The callers change with it, and the bodies stay untouched. There is no new behavior to test. Existing checks of arrow direction and count placement in landscape and portrait should keep passing unchanged.